The GO+ status on the CBR edit screen can disagree with what the rest of the app shows. The balances there come from one store, but the activation status comes from another, so it can be stale or missing. Both should come from the same store, so the account shown and the GO+ gate stay consistent.

Today `getGoPlusStatus` and `getAccountBean` read "goplus_activated" from `sp`. The balance, GO+ balance and yield fields are already read from `KeyValueStore`, which is where the balance sync writes them. `FundAccountRepository.saveGoPlusStatus` still writes the GO+ keys into default shared preferences through an editor and `commit()`. The home's status load probably stores the status in `KeyValueStore` instead. So this screen can see an old or absent activation value while the balances next to it are current. The fix is to read the status from `KeyValueStore` in both places. I also point the repository's writes at `SecurityStoreProvider`, so every writer and reader uses one store. Keeping `sp` and mirroring the values into it would leave two sources to drift apart again.

For a missing key, the old bean path fell back to 0 through a null check. Reading with a default of "0" through `stringToInt` gives the same 0. Any value other than 6 still means not activated. The repository's contingency-off branch for a null or empty status clears all four keys, and that clearing now has to reach the same store. `commit()` goes away, so I need to confirm that `SecurityStoreProvider` puts are visible right after they return. Other readers of these keys in `sp` probably exist and need a look. A test should save a status of 6 and check that `getGoPlusStatus` returns true and that the bean carries 6. It should also check that a cleared or absent key yields 0 and false.